Activities across the app, including the photo gallery picker, extend a base class named with a trailing "2". The suffix is confusing and implies a second or temporary variant. The shared activity base should have one plain name that every screen uses consistently.

PickImageActivity, the grid screen for the user's gallery, imports com.netease.nieapp.core.BaseActivity2 and extends it. Many other screens do the same, including WebActivity, AboutActivity, CropAvatarActivity and MyUploadActivity. A comment in AppConstants on sessionTimeoutMs also names BaseActivity2 as the class that compares elapsedRealtime gaps against the timeout. The "2" suffix adds no information. It suggests a parallel or legacy base, so I am settling on BaseActivity as the single name.

This is a plain rename. I am not adding a new base class or keeping an alias, because keeping two names would bring back the ambiguity. For this file, only the import and the extends clause change. Any base-class behaviour the screen relies on should carry over, assuming the rename keeps the body intact. I should still check that the core class file itself is renamed. I also need to check that no existing class already called BaseActivity collides with it, and that no reflective or manifest reference uses the old name. A successful build of every subclass is the main test. Session-timeout behaviour should stay unchanged.